In the jade dagger's backstab check, the variable holding the attacker's look direction is named as if it were a positional offset. That misleads readers about what the dot product compares. It should be named for what it holds, with no change in behaviour.

Today the backstab check in JadeDaggerItem takes the target's normalized look vector (method_5828(1.0F).method_1029()) and the attacker's normalized look vector, and computes their dot product. It treats the hit as a backstab when that product is above 0.4. The attacker's vector is stored as attackerOffset. "Offset" suggests a displacement from the target to the attacker, which is a different and common way to test "behind". A reader could easily think the position is being checked when only the two facings are compared. The Spanish comment already calls it the attacker's facing direction. I'll rename it to attackerFacing so it pairs with targetFacing, and update its one use in the method_1026 call. Its value, the dot product and the 0.4 threshold all stay the same.

This is a pure rename, so nothing outside the method needs to change. The armor materials code is probably getting a similar naming tidy-up. A test should pin that the behaviour does not change. Two entities looking the same way should still count as a backstab, and opposed facings should not. Whether comparing facings alone is the right backstab rule is a separate question that still needs a look.